The test runner support class has become hard to read and maintain. The JUnit XML report and the version-mismatch message are built from long chains of nested StringBuilders. Names are confusing. A public method is misspelled as addJuniTestStateForExecutionItemSkipped. A list parameter and a field start with an uppercase letter. A single failure entry is called "logEntries", and a file-filter callback uses arg0/arg1. Please clean this up so the code reads clearly and the method name is spelled correctly as addJunitTestStateForExecutionItemSkipped. Every caller should be updated. The generated report and message text must not change at all.

The class builds its strings in a verbose way today. The version-mismatch message, the opening testsuite tag, each testcase tag, the failure element and the classname "tests/" prefix are each made by creating a new StringBuilder, appending a few pieces and calling toString. Apart from the classname, that result is then appended to an outer builder. It is noisy, and it hides the simple shape of the XML being written. The naming problems are separate. The skipped-state method is spelled "Juni", the ended-state parameter is named JUnitTestCaseStateList with a capital letter, and the FilenameFilter in the plugins lookup takes arg0/arg1. The result of findFirstFailure, which returns one IExecutionItemLogEntry, is named logEntries. One method also casts to IApiCall into a local only to return it at once.

I am choosing plain string concatenation inside each outer append instead of flattening everything into one long append chain. This keeps the one-append-per-attribute layout readers already know. It also leaves the output byte-for-byte the same, because concatenation and StringBuilder produce the same text for these operands. The "tests" count sum keeps its parentheses, so it adds as integers before joining the string. The time values stay elapsed milliseconds divided by 1000.0f and then turned into a string. The Date.toString timestamp, the escapeXmlAttribute calls and the emptyIfNull calls stay where they are. So does the CDATA end-marker splitting on the error message.

The one thing here that is not purely internal is the method rename, because addJuniTestStateForExecutionItemSkipped is public. I could keep the old name as a deprecated delegate. Every call site I know of is in this codebase, though: RunnerTask calls it from its skipped-item listener, and TestRunReports calls it when stopping a run. So I will rename it outright and update both callers. Before settling on that I still need to search the project for any other user of the old name. In RunnerTask I will also tidy nearby issues of the same kind. The JunitPropertyMap field becomes junitPropertyMap, and its raw HashMap becomes a diamond. The redundant RunnerTask.TestCycleRunType qualifier on the field default goes.

Edge cases to watch are nulls and operator precedence. In string concatenation a null turns into "null", the same as with StringBuilder.append, but the existing emptyIfNull wrappers keep the version strings and hostname empty anyway. In the "time" attribute the division binds tighter than the plus, so concatenation still gives the float quotient, not a joined string. The ended-state path still stores an empty message when findFirstFailure returns null. The skipped path still sets "Stopping Test Run" with zero time.

Renaming the ended-state parameter to jUnitTestCaseStateList also means fixing its javadoc @param tag so it matches. The filter rename to dir/name changes nothing in behaviour, since it is still a prefix match on libName.

A test should pin the exact text. For a root item with known success, skip and failure counts, elapsed time, start time and hostname, it should check the testsuite header string. It should also cover a testcase with an escaped classname and a failure message containing "]]>", and confirm the split CDATA. The version-mismatch message should be checked with a blank custom message, which gives the default text, and with null versions, which give empty text. Finally, a call through addJunitTestStateForExecutionItemSkipped should add one Skipped entry with the "tests/" classname prefix for a top-level, non-iterated item.